Several private helpers in the JDBC database metadata class use misleading local variable names. The special-columns helper and the tables helper both call their request object `fkParam`, as if it held foreign-key lookup parameters. `supportsConvert` keeps the conversion bitmask in a variable named `fooInInt`. Anyone reading or debugging these methods is misled about what each value holds. Please give these locals names that describe their contents. Behaviour must not change: the same server calls receive the same field values, and `supportsConvert` returns the same results.

`_getSpecialColumns` builds a `DDSpecialColumns` object. It fills qualifier, owner and table name, using empty strings when any is null, and copies coltype, scope and nullable. It then passes the object to `server.dbsv_specialcolumns` and describes the result columns. `_getTables` does the same with a `DDTables`. There owner and table name default to "%", the qualifier defaults to an empty string, and the table type defaults to an empty string when null. The object goes to `server.dbsv_tables`. Both helpers name the object `fkParam`, which probably comes from copying the foreign-key helper. It tells a reader the wrong thing. `supportsConvert` maps the source SQL type to an info code and reads an integer with `doGetInteger`. It maps the target type to an `SQL_CVT_*` mask and returns whether every mask bit is set in that integer. That integer is named `fooInInt`, which says nothing.

The fix is only a rename: `specialParam`, `tablesParam` and `conversions`. I considered going further while I am in these methods. I could pull the repeated null-to-default logic into a shared helper, or change the `supportsConvert` switches into a lookup table. I am rejecting both for now. The defaults differ between the helpers: the tables helper uses "%" for owner and name, while special columns uses an empty string. A shared helper would need parameters, and a slip there would quietly change the catalog queries. A rename keeps the review trivial and the behaviour identical.

Because these are locals, nothing outside the methods depends on the names, and no other file needs to change. I must still rename every use inside each method. That means the declaration, each field assignment, and the argument passed to the server call in both helpers. In `supportsConvert` it means the declaration, the assignment from `doGetInteger` and the final mask test. If I miss one, the compiler will report it. The early `return false` branches for unknown source or target types stay as they are. I must not alter any field assignment or default value during the rename.

`fkParam` is probably also the right name in the actual foreign-key helper. I should check that helper and leave it alone if it really builds foreign-key parameters. I should also check whether other metadata helpers reuse the same misleading name.

A test should pin down that nothing changes in behaviour. For `getTables` with null schema and table pattern, the server should still receive "%" for both. For the special-columns query with nulls, it should still receive empty strings. `supportsConvert` should return the same answers for supported pairs, unsupported pairs and unknown types. Existing metadata tests against a server, if there are any, should pass unchanged.